The builder setters in QuitDialog qualify every assignment with a labeled `this@Builder` receiver, even though each setter sits directly inside Builder with no nested receiver scope. This adds noise and reads as if scope were ambiguous. They should use the plain form, with no change in behavior.

Each setter in the nested Builder (setTitleText, setConfirmText, setCancelText, setOnClose, setOnConfirm, setOnCancel, setCancelable) assigns to a field through `this@Builder` and then returns `this`. A labeled receiver only matters inside a lambda, extension or inner class body where `this` could mean something else. These are plain member functions, so the label adds nothing, and it is inconsistent with the unlabeled `return this` right below it. Switching to `this.mTitleText` and the like resolves to the same Builder instance and keeps each body uniform.

Dropping `this` entirely would also work for the `m`-prefixed fields. But `isCancelable` is a common name: DialogFragment has it too, though it is not obviously in scope inside Builder, so keeping an explicit `this.` is the clearer choice. Whether Builder is nested or inner probably deserves a look, because `isCancelable` must still resolve to Builder's own property. A test that chains the setters, builds the dialog, and checks the resulting title, button texts, callbacks and cancelable flag would confirm nothing has changed.